The pro page fragment names the local strings for its terms-of-use and privacy-policy link text l1 and l2, which says nothing about what they hold. Like the meaningless parameter names being cleaned up elsewhere, they should get descriptive names so the link setup is easier to follow, with no change in behaviour.

In ProPageFragment's view setup, l1 holds the terms-of-use string plus a "  |  " separator, and l2 appends the privacy-policy string to it. l2 then feeds the SpannableString that presumably gets clickable spans further down. The names l1 and l2 read like line numbers, so anyone tracing where the span ranges come from has to re-derive what each string contains. I'll rename l1 to termsText and l2 to linksText. The concatenation and resource lookups stay exactly as they are, so the resulting text is unchanged.

The renamed locals probably get used again after the spannable is built, likely as offsets for the two spans. So I need to update every later reference in this method, not just the three lines that declare and use them. I'll lean on the compiler to catch any reference I miss. No test should change. Since the resulting string is identical, the spans and click targets behave as before.